NetworkUsageSummaryViewModel no longer matches BaseViewModel's current API. The constructor argument name for the general exception mapper and the form of the updateState lambda are both out of date, so the screen fails to build. It should compile and behave as before.

NetworkUsageSummaryViewModel passes generalExceptionMapper to BaseViewModel under the named argument generalDomainExceptionMapper. Its updateState block also calls a bare copy(...), which means it expects the current state as the lambda's receiver. Other view models are moving to the name generalDomainToPresentationExceptionMapper, so the base class has probably settled on that name. The out-of-date lambda form suggests updateState's lambda now takes the state as a parameter instead of a receiver. I still need to confirm that against BaseViewModel.

The fix is to rename the named argument and write it.copy(networkServiceProviders = networkProviders). Only the field name and value change, and other fields are still copied from the current state. Keeping named arguments is better than switching to positional ones, because it keeps us safe from parameter reordering. A test should check that the provider list from the mapper ends up in networkServiceProviders and that the other state fields are unchanged.